The shared Robolectric test base has no simple way to make the app lose its network and then get it back. It also has no way to remove a picture the test has added to a photo grid. Tests need both to cover failure handling and photo deletion without repeating setup code in every test.

SafetyTestBase already has helpers for dialogs, the camera and file choosing. Requests go to whatever "project_url" is stored in SharedPreferencesHelper, and HttpUtils builds a Retrofit client from it. To simulate losing the network, I can store a URL pointing at 127.0.0.1 port 1, where the connection should be refused. Then I call HttpUtils.setRetrofitNull() so the next request rebuilds the client with the new URL rather than reusing the cached one. To come back online, I store the stub server's port again and reset Retrofit the same way. The reverse helper needs the instance's `server` field, so it cannot be static. The offline helper needs no instance state.

For photos, each grid child has an R.id.iv_delete mark. The grid children exist only after layout, so I settle the root view before taking the child at the given position and clicking its mark. A test should show that a deleted photo is not submitted. It should also show that a request made while offline fails and works again once the app is back online.